The fetch helpers reach into DataViewModel through a mix of pass-through wrappers with inconsistent and sometimes misleading names. For example, invokePostImageFiles actually publishes hidden videos. I want each call site to use one consistent set of names that say what they do, without changing behaviour.

Right now fetchVideosCoroutine loads hidden videos through callGetHiddenVideosFromStorage. If the list is not empty, it filters it with callFilterExistingFiles and sorts it with the stable FetchVideosComparator; either way, it then publishes it on the main dispatcher through callPublishHiddenVideos. DataViewModel already offers invoke-style wrappers: one whose body calls getHiddenVideosFromStorage, plus invokeFilterExisting. I'll point this file at those. The parallel call* layer can probably go, but I still need to check that nothing else uses it.

For publishing, I won't rename the misnamed wrappers. I'll make publishHiddenVideos internal and call it directly. The main-thread hop stays in the caller's withContext(Dispatchers.Main), which sits outside the emptiness check, so an empty list is still published. The photo and audio helpers, and the extension-style fetchVideos, need the same treatment. A test should pin down three things: hiddenVideos receives the filtered, sorted list; entries with equal update times keep their scan order; and an empty result is still posted.